Inviting a contact from the add-friends list goes wrong while a name filter is active. After I filter by name and tap invite on the one matching row, the filter disappears, the check mark lands on whichever contact is first in the full list, and the invite can go to that other contact instead of the one I tapped. The invite should reach the contact in the row I tapped, and the check mark should stay with that contact whether the filter is on, changed or cleared. The filter should also stay in place after inviting.

Right now the adapter shows rows from filteredList, and invitedList holds one flag per row index of filteredList. getView checks invitedList.get(position) to draw the check icon. sendInviteSuccessful(pos) sets the flag at pos, calls notifyDataSetChanged(true), which copies all of baseList back into filteredList, and only then calls sendInviteSocialRequest(getUserInfoByPosition(pos)). So under a filter, pos is a row of the filtered list, but by the time the request is built the list has been reset. pos now probably names a different contact from the full list, and the flag at that index now marks whoever sits there in the full list.

The root cause is that flags are tied to row positions, and those positions change meaning whenever the filter changes. I want the flags to belong to users. The smallest change the code suggests is to make invitedList index-aligned with baseList instead. baseList does not change when the filter does. Wherever I have a row position, I translate it through baseList.indexOf(filteredList.get(position)). I could store the flag on UserShortInfo or keep a set of invited users, but that touches a shared object or changes the structure more than needed. The index alignment keeps the existing padding logic in notifyDataSetChanged, only sized against baseList: it clears when baseList is empty and pads with false up to baseList.size().

In sendInviteSuccessful I look up the user by the row position before anything refreshes, set the flag at that user's baseList index, and refresh with notifyDataSetChanged(false) so filteredList stays as the filter left it. Then getUserInfoByPosition(pos) still names the invited user when the request is sent. I should confirm that getUserInfoByPosition reads from filteredList; I expect it does. The doc comments on the class, the field and notifyDataSetChanged describe row-index flags, and the one on sendInviteSuccessful describes the filter being dropped; all need rewording.

There is a second problem in performFiltering. With a prefix, it clears and refills filteredList directly, on the filter's worker thread, and hands that same list over as results.values. The list being shown therefore changes before publishResults runs. That is also a hazard for the new indexOf lookups in getView. I'll build the matches into a fresh list and leave filteredList to change only in publishResults.

On edge cases: indexOf relies on the filtered entries being the same objects as those in baseList. The filter copies references from baseList, so identity or equals will find them. If the same user object appears twice, the lookup maps to the first occurrence. A -1 from indexOf would throw, but every filtered row comes from baseList, so it shouldn't happen. The isEmpty guard in getView stays, and because invitedList is padded to baseList, any non-empty list has a flag for every user.

A test should pin down the user-visible behaviour with two contacts. Filter by a name so only the second contact shows, and tap invite. The SMS intent should target that contact's number, and the row's button should become disabled. Then cancel the search: both rows return, the first contact's button is still enabled, and the invited contact's button is disabled.